The float-ad request method declares a local `appKey` that shadows the name its own log line already uses, so readers can't tell which key is logged and which is sent. It should read clearly, with no change to what is logged or sent.

Today `requestFloatAds` logs `appKey` first. That name resolves to something declared outside the method, probably a field of the class. Only after the log does the method pull `GameCoreInitializer.get()` into a local and declare a second `appKey` from `instance.appKey`, which then goes into `AdListRequest`. Two different values share one name within a few lines. That is a trap for anyone who later moves the log line or assumes both are the same key. It is the same kind of clutter being cleared elsewhere, such as unused locals, a nested `synchronized` and a redundant ternary.

I pass `GameCoreInitializer.get().appKey` straight into `AdListRequest` and drop both locals. I don't switch the request to the outer `appKey`, because that could send a different key if the two ever differ. Renaming the local would also work but keeps an extra variable for no benefit. A test should check that the request still carries the initializer's key and that the log still prints the outer value.